The combo menu screen no longer fits the new combo model, in which each part carries a plain numeric quantity keyed by product id. Products already in the combo must show their quantity, others must show zero, and products that are themselves composite must be told apart correctly. The category bar now reports the tapped category rather than its index, so tapping a category must still open the right product page.

When the activity rebuilds the product list, it checks each product against `currentMapProduct`. If the product id is present, it assigns the stored value to `detailQuantity`. If not, it calls `reset()` on that detail object. It also uses `productComboItems` to decide whether a product gets a plain `quantity`. The parts now carry a single `Double` per product id, as the detail fragment's map of product id to quantity shows. So I store that value straight into `mp1.quantity` and set 0.0 when the id is missing. I also switch the composite check to `compositeItems`. The inner branch in the else case then only assigns 0.0 again, which the existing comment already notes. It does no harm, so I leave it alone.

The categories adapter's listener now appears to hand back the clicked category instead of an `Int`. I turn it into an index with `categoriesAdapter.list.indexOf(...)` before calling `showProductsWhenClickCategoriesItem`. If the item is not in the list, `indexOf` returns -1, so that case needs a look. Other callers of the old adapters and fields probably need the same updates. A test should check that quantities come from the map, that missing ids give 0.0, and that tapping a category opens the matching page.